Right-clicking the office chair while holding an item does not behave the same on both sides. The server passes the click on so the item is used normally, but the client always reports success. That swallows the item's own use, such as drawing a bow. An empty hand should still sit the player down, and a held item should be used as it would be anywhere else.

In func_225533_a_ the server branch (field_72995_K false) returns PASS when the hand holds something. Otherwise it tries SeatEntity.sitPlayer and returns CONSUME or PASS. The client branch skips all of that and returns SUCCESS no matter what. Because the client reports success, the client probably stops there and never falls through to the item's own use. So a bow or similar held item does nothing, even though the server would have let it through.

The fix is to make the client answer the same way the server does for the hand. It returns SUCCESS when player.func_184586_b(hand) is empty (func_190926_b), and PASS otherwise. The client still does not try the seat, because seating is the server's job; an empty-hand click stays SUCCESS as it is now. The comments need updating to match. A test should place a chair and use a bow on it through the server path and through the client player's useItemOn. It should check that neither result counts as success and that the player is not riding.